The Robolectric tests keep two separate helpers for tapping a row by its text. One walks a given root view and takes the first match. The other searches dialogs and the newest page first but never scrolls a list. Tests should use one shared way to tap a shown row that looks in the right place and reaches rows below the fold.

Today ChattingDetailTest calls clickRow with the UserAddActivity's decor view to pick "Hwang Jaemin". clickRow walks that tree and takes the first TextView whose text matches. It does not skip hidden views, does not scroll, and does not prefer a dialog or the newest page. The group tests have their own Host.tap extension that does prefer dialogs and the top page. So there are two copies of the same idea, and the weaker one is used here and in StartApp and ChattingMessagesTest.

I'm moving tap into Host as a member, together with shownText, and giving it an 8000 ms wait. While it waits, it scrolls every visible RecyclerView by half its height until the text shows up. Once found, it climbs to the nearest clickable parent, because the row takes the tap, not its label. After that, clickRow goes away and its import is removed in every caller. This file only needs host.tap("Hwang Jaemin"). The test still has to pin that the selection reaches UserAddActivity's result, which is shown by the member appearing after receiveResult.